In the memorize alarm mission, some names are unclear. `showInCorrect` has odd casing. `handler2` and `resetRunnable` do not say that they drive the two-second preview before taps count. I want these names to describe what they do, so the tap, start/stop and lifecycle code reads plainly.

Today MemorizeTapHandler imports `showInCorrect` and calls it after `showThreeSquare` when a pick is wrong. After the third pick it posts an empty callback on `act.handler2` with a 2000 ms delay. In MemorizeAct, `handler2` is the main-looper Handler that StartStopOnClick uses to post `resetRunnable` two seconds after the preview starts. That runnable sets `started` and calls `startCountdown`, and onDestroy clears the handler. The names say nothing about this role, and "InCorrect" reads like two words. I will rename them to `showIncorrect`, `previewHandler` and `previewEndRunnable`.

This is a pure rename. Behaviour, delays and the cleanup in onDestroy stay the same. Every caller has to move with it: the tap handler, StartStopOnClick (both branches), the activity and its KDoc, and the suspend function's declaration. Other references may exist outside these files, so I still need to search the project for stragglers before building. The compiler will catch any I miss. There is no new behaviour for a test to pin down beyond a clean build and the existing flows running unchanged.